The kill feed no longer builds against the rest of the UI code, which has moved to a renamed API. The font renderer, the duration type and the kill-feed entry class all have new names for members the feed still calls by the old ones: font height, a duration's frame count, and the entry type itself. The feed should compile and behave exactly as it does now: same line spacing, same slide and fade timing, newest entry on top, and extra entries beyond the maximum cut short. Callers of `add` should get back the entry object under its current type name.

Right now the constructor sets `lineHeight` to the font's height plus 3. It takes `startX`, `centerX` and `endX` by rounding the frame counts of the `start`, `end` and `distance` durations. Every entry is handled as a `KillFeedEntry`, cast out of the raw `entries` list in `addEntry`, in the max-entries trimming loop, in `update` and in render. Other code is switching names at the same time: `getFrames()` becomes `getValue()` on `Duration`, and font metrics become `getLineHeight()` and `getStringWidth()`. Once that lands, this class stops compiling. Nothing is wrong with its logic.

So I want to change only names, not behaviour. I'll point the three rounding calls at `getValue()`, the height call at `getLineHeight()`, and every cast, local and return type at the renamed entry type. I'm not tidying the raw list into a generic one or renaming the fields. The pairing of `centerX` with `end` and `endX` with `distance` looks odd, but the fade and compression math depends on it, and changing it would quietly change timing. A pure rename keeps the review easy to check.

A few things need a look before I'm done. `getValue()` has to return the same frame count that `getFrames()` did, or every offset shifts. `getLineHeight()` has to match the old height, or the stacking spacing changes. The renamed entry type has to keep the same constructor order (feed, startX, text, y, key) and expose `y`, `startX`, `life`, `update()` and `render(font, delta)`. Anything that stores the result of `add` or `addEntry` also needs its declared type updated. The empty-list case still places the first entry at `-lineHeight`.

A test should pin down that behaviour is unchanged. The first entry should sit at negative line height, and each new one one line height above the current top. Entries past `maxEntries` that still start at the feed's `startX` should have their life compressed when it exceeds `endX`. `update` should drop entries whose life reaches zero or below without skipping neighbours.